Several screens, including the equity portfolio view, cast every `adapter.getItem(...)` result to a type it probably already has, such as `(PortfolioSetModel)`. The same pattern shows up in the account pickers and in some map lookups. These casts add noise, trigger redundant-cast warnings, and hide whether the compiler actually checks the element types. Tidy these call sites so they read the typed values directly. Nothing the user sees should change: page switching, the Bal/Avail and UPL/PL toggles, and account selection must all behave exactly as they do now.

In this fragment, six loops walk the adapter from 0 to `getCount()` and cast each `getItem(i)` to `PortfolioSetModel`. Two pairs of them set `setShowFirstPage(true)` or `setShowFirstPage(false)` on every row when `childView` changes, then call `notifyDataSetChanged`. One flips `showAvial` per row and rewrites `tvSetAvialBal` on each pass, so the label ends up matching the last row. Another flips `showUPL` per row and also updates the fragment's `showUPL` field.

The casts are redundant only if the adapter field is declared with a concrete element type, so that `getItem` already returns the model type. I need to confirm that for each adapter this fragment and its siblings use. If one is still raw or returns `Object`, removing the cast breaks compilation, and that adapter's declaration has to be tightened first. I could instead suppress the warnings or leave the casts alone. Dropping them is better, because the compiler then enforces the element type and a mismatched adapter fails at build time rather than with a `ClassCastException` at runtime.

The same cleanup applies elsewhere. `PortfolioTfexData` and `PortfolioSummaryData` have the same model loops. `Settlement`, `Trade` and `Portfolio` read strings from `arrayAcclistAdapter`, and removing `(String)` inside a `" : "` concatenation leaves the resulting key unchanged. `TopTwentyListShow` casts both `adapter.getItem(arg2)` and `hTop.get(strsymbol)`, and `Trade` casts `hTradingside.get(actionTrade)`. These probably only compile without the cast if the maps are declared with typed values, which still needs a look. In the `hTop` case, a missing key would still throw a `NullPointerException` on `intValue()`, just as it does with the cast. I am not changing the loop bodies, the conditions or the label text anywhere.

The build itself is the main check. A behavioural test should confirm that switching pages sets the first-page flag on every row. It should also check that the Avail and UPL toggles flip each row and leave the label and the `showUPL` field following the last row. With an empty adapter, nothing should change. Account selection should still build the "custCode : item" key when there is exactly one customer code, and use the item text directly when there is more than one.